Across the activities and report code, SQL query constants and locals carry misleading copy-pasted names like SQL_DISTINCT_ENAME. The count query is called DISTINCT_ENAME even though it counts profile rows. These names should describe what each query does, so readers don't misread the code. Behaviour must stay the same.

In this activity, the static query that counts rows in COMPANY_PROFILE with IFNULL(COUNT(*),'0') is named SQL_DISTINCT_ENAME. Nothing about it is distinct, and it has nothing to do with an employee name. Inside the try block that fills obj, the local holding the COMPANY_PROFILE select is named SQL_DISTINCT. That reads like a constant and again says nothing about what it fetches. The names were probably copied from query to query, so the same label now sits on unrelated SQL in several classes. I'll rename the count to SQL_PROFILE_COUNT and the local to a plain camel-case query. This matches the names I'm using in CompanyProfile, UserProfile, WorkStatusView and MainReport.

I'm not touching any SQL text. Only names change, so runtime behaviour stays the same. I need to update every reference to the renamed constant in this file and check that no other class refers to it. I also need to check that the new local name query doesn't shadow a field. A build plus the existing profile load and save flows is enough to confirm this. No new test logic is needed.